The praise-me fragment, which lists likes other users gave the current user, is written against meaningless one- and two-letter names for the refresh layout, its listeners and the RxJava schedulers. Examples are b_2, d_2, j, a(), b(), s(), n() and e(), plus scheduler calls like d.a.m.a_2.b(). Nobody can tell which callback is refresh and which is load-more, or which thread a request runs on, without guessing. The fragment should use the library's real, readable APIs so it matches the other refresh screens being cleaned up the same way. Refresh, paging and threading behaviour must stay the same.

Today PraiseMeFragment implements two interfaces named b_2 and d_2. It registers itself on the SmartRefreshLayout through two overloaded a(...) calls that are told apart only by casts. It turns on refresh and load-more through s(true) and n(true). Its callback a(j) resets pageNum to 1 and calls requestPage. Its callback b(j) increments pageNum. If pageNum then exceeds entity.num_pages, b(j) calls adapter.loadMoreEnd() and layout.e(); otherwise it requests the next page. requestPage subscribes on d.a.m.a_2.b() and observes on d.a.a.b.b_2.a(). The class comment says a reloads and b appends, and the comments on a and b say the same.

The problem is readability, not logic. I map each opaque name to the SmartRefresh and RxJava API it stands for. b_2 is OnLoadMoreListener and b() is onLoadMore. d_2 is OnRefreshListener and a() is onRefresh. j is RefreshLayout. The registrations become setOnLoadMoreListener and setOnRefreshListener, and s and n become setEnableRefresh and setEnableLoadMore. e() becomes finishLoadMoreWithNoMoreData. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The sibling detail fragments and the search activity use this same mapping, so I follow it to keep the codebase consistent. I could wrap the obscure names behind local helpers instead, but that would leave the odd imports in place and differ from the rest of the cleanup. I keep the casts on the listener registrations as they are; they're harmless and match the search activity.

Behaviour must not shift. The bound check stays exactly as it is: increment first, then compare with a strict greater-than against num_pages. With num_pages of 2, the second load-more call ends loading rather than requesting page 3. The check still dereferences entity, so load-more before the first response would still fail. I'm not changing that here, but it's worth a look separately. The class comment mentions methods a and b, so it should be reworded to onRefresh and onLoadMore. The SmartRefresh and RxAndroid dependencies need to expose these packages. That probably holds already, since the other screens rely on them, but the build will confirm it.

A test should check the following. A refresh sets pageNum back to 1 and issues a request. Load-more within range issues one request per page. Load-more past num_pages calls loadMoreEnd and finishes with no more data without a request. The request subscribes on the io scheduler and delivers on the main thread.